The click listener behind the illiquid-warning info button on the securities sale screen is called IlliquidWarningClickListener2. The numeric suffix says nothing about what it does, so it is hard to find and easy to confuse with other illiquid-warning listeners. Give it a descriptive, sale-specific name.

SaleSecuritiesFragment sets an IlliquidWarningClickListener2 on binding!!.infoBtnIlliquido and passes in the fragment. That listener is an View.OnClickListener whose constructor takes a SaleSecuritiesFragment, and on click it builds a BaseDialog from fragment.requireContext(). It is tied to the sale screen, but the name only hints that it is a second variant of something. I will rename the class to SaleIlliquidWarningClickListener. That matches SaleMarketClickListener and SaleSecuritiesClickListener, which already sit in app.investments.listeners. The listener's body stays as it is.

The class declaration and this fragment's import and constructor call must change together. The listener file is also being moved, so its package needs to line up with the app.investments.listeners import used here. Other references to the old name probably exist elsewhere and still need a search. No new test is needed. It is enough to confirm the build compiles and that tapping the info button still shows the dialog.